When no command can be created for a requested RIK sub command, running it fails with a null pointer error instead of a clear outcome. The caller should instead get a result saying the process could not be launched, with no return code of its own, so that it can tell "never ran" apart from "ran and failed".

At present the method builds a command for the sub command and runs it in a try block. The finally block then unconditionally calls command.getCommandReturnValue() to gather RIKException messages into errorList. Afterwards it logs command.getCommandType() and getReturnCode() and always builds a COMPLETED ProcessExecutionResult. If command is null, all three places dereference it. The null in the finally block is the worst case, because its exception would replace whatever was thrown from the try. So I guard the finally check with command != null. Then, before the log call, I return early with UNABLE_TO_LAUNCH and Integer.MIN_VALUE as the code. I use Integer.MIN_VALUE because no real return code exists and it is unlikely to be mistaken for one.

I prefer handling null at this point to throwing, since the method already reports its outcomes through ProcessExecutionResult. Callers that check only for COMPLETED probably still need a look. A test should run an unknown sub command and assert UNABLE_TO_LAUNCH, Integer.MIN_VALUE and no exception.